The logout/restart tests currently check only what the next started activity intent carries. They never confirm that the app's manifest actually resolves it to ProcessPhoenix's activity in its own process. A missing or broken manifest declaration would go unnoticed until the restart fails on a device, so the tests should catch it.

In CloudTerminatorTest, the test grabs the next started activity from the Robolectric shadow and unpacks its phoenix_restart_intents extra. It then checks the single restart intent's component against the LoginAlias and its data string. The Necromancer tests compare the intent's component class name, which only proves what we asked for, not that the package manager can resolve it. If the PhoenixActivity declaration drops out of the merged manifest, or loses its separate process, these tests would still pass.

So I want CloudTerminatorTest to ask app.packageManager.resolveActivity for the phoenix intent and assert that the resolved activityInfo name is com.jakewharton.processphoenix.PhoenixActivity. In NecromancerTest's rebirthIntents helper I'll also check the resolved processName. After stripping the package name prefix it should equal ":phoenix". That pins both that the activity resolves and that it runs in ProcessPhoenix's own process. Using the resolved info rather than the intent's component is the whole point here.